The meeting screen's composable builds its side effects (permission request, auto-join, status-message timer, end-of-meeting watch and video-track disposal) from a set of meeting-specific effect classes instead of the shared general-purpose effect and dispatch classes the project standardises on. The screen should be wired to those shared classes with unchanged behaviour, so it builds against them and can be exercised directly in Robolectric tests. Those tests should cover the control bar's labels and presses, saving a screenshot to the gallery, and the status text clearing itself.

Right now the meeting composable remembers a handful of effect objects in composer slots. It builds a MeetingEffects for the permission request with selector 2 and another for the join step with selector 3. It uses a MessageTimerEffect with selector 8 for the toast timer, an EndWatchEffect with selector 6 for the end/disconnect watch, and a TrackDisposer built as (controller, 5, displayTrack). That last one is cast to UnaryCallback and passed to Effects.disposableEffect2. Each is recreated only when its keys change or the slot is still empty, and that remember logic is fine. The problem is which classes get instantiated.

My plan is to point each construction at the shared class that handles that case: MeetingTaskLambda for the permission and join effects, MultiActionCoroutine for the toast timer, RoomSessionLambda for the end watch and DispatchingAction for the track disposer. I also need to cast to UnaryFunction, since that is probably the type disposableEffect2 expects for the shared disposer. I am keeping the constructor arguments and the trailing integers as they are. Those integers pick a branch inside a multi-case class, so the real risk is a mismatch. I still need to confirm that case 2 in MeetingTaskLambda launches the permission request, case 3 does the join, case 8 in MultiActionCoroutine runs the message timer, case 6 in RoomSessionLambda watches for the meeting ending, and case 5 in DispatchingAction releases the display track. DispatchingAction takes the selector in the middle position, and its constructor must accept that order.

The remember keys do not change. The permission slot still keys on the launcher and related state, the join slot on joined and the view model, and the end watch on the view model and the back-flag check. The timer slot is still created only once, and the effect that uses it is still keyed on the serial, so setting the same message twice still restarts the timer. Any other call sites of the old classes probably need the same treatment, and that still needs a look.

The tests should drive MeetingComposablesKt directly. For drawControlBar, the four labels 静音, 停止视频, 一键截图 and 横屏 should appear, and pressing each should call its own action in order. For saveScreenshot, a view that was never laid out should report 暂无可抓拍画面. A laid-out view should report 已保存到相册, bump the serial to 2, and leave an acme_meeting_*.jpg entry in MediaStore. A timer test should check that the status text clears after the expected delay of about 1.6 seconds.